Widgets cannot be hidden through their `visible` field today. Setting `widget.visible = false` from a screen does not stop the widget from drawing. The field only changes the last argument passed to the sprite-drawing call, which affects how frames pick their tints. Screens need a `visible` flag that hides a widget the same way `shown` does. Widgets should stay visible by default, so existing screens keep drawing exactly as before. Whatever `setVisible` currently controls in drawing, such as the alternate tints, must keep behaving as it does now.

Right now `Widget.visible` is a plain boolean with no initialiser, so it starts false. `setVisible` writes it. The only thing the drawing code does with it is pass it as the trailing argument to `context.assets.drawSprite`. In `ComposedWidget.draw` every start-cap, thumb and end-cap draw passes `this.visible`, and `ImageWidget.draw` does the same in its centered, offset and plain branches. The gate for drawing at all is `active`/`active9`/`shown` in `ComposedWidget`, and `active9 && shown` in `ImageWidget`. Nothing consults `visible` to decide whether to draw. Screens that set `visible` to hide something get no effect.

The root problem is that one name carries a meaning that has nothing to do with visibility. I cannot simply start using the existing field as a hide flag. Its default is false, so every widget would vanish. Every call to `setVisible` would also start hiding widgets where it used to only change the drawSprite argument and tints. I also cannot flip its default to true, because that would silently change the argument every widget passes to drawSprite and alter frame tints everywhere.

So I am splitting it into two fields. The existing meaning moves to a new field, `visible3`, which keeps the old default of false. `setVisible` writes it, and every drawSprite/drawRegion call passes it. I am deliberately leaving `setVisible` attached to the old meaning so current callers see no change. `visible` becomes a genuine hide flag initialised to true, documented like `shown`. Each drawing subclass adds `visible` to its early-out condition. In `ComposedWidget` that means `!this.visible` joins the `active`/`active9`/`shown` check, and its `setVisible` override now writes `super.visible3` before forwarding to `body`. In `ImageWidget` the guard becomes `active9 && shown && visible`. The name `visible3` is not descriptive, so I am giving it a Javadoc comment saying it hides nothing.

Other widget subclasses that read or write `visible` in their draw calls, or check it anywhere, need the same treatment. Frames are probably the main ones, since they take alternate tints from this flag. Any code outside the widgets that reads `visible` expecting the tint meaning also has to be checked and moved to `visible3`. Screens that assign `visible` directly are the callers that finally get the behaviour they expect.

There is an edge case in `ComposedWidget`. Because the early return happens before the vertical, horizontal and body branches, hiding the composed widget also suppresses drawing of its `body`. That matches what hiding a compound should mean. The body keeps its own independent `visible` flag. Another point to watch is that the comment about style 1 starting inactive still holds, since `visible` only adds another condition. Widgets that are never touched draw exactly as before, because `visible` defaults to true and `visible3` keeps the old false default.

A test should construct an `ImageWidget` and a `ComposedWidget`, set `visible = false`, and confirm draw issues no drawSprite calls. It should check that a fresh widget still draws. It should also check that `setVisible(true)` neither hides nor reveals anything but does change the final drawSprite argument to true. Finally, it should confirm that `ComposedWidget.setVisible` still forwards to its body.